The serializer code across the project refers to lazy holders through a `LazyValue` type, and several factories are called through unclear names such as `kotlin.a.b` and `kotlin.a.a`. These should use the standard Kotlin `Lazy` interface and `LazyKt.lazy`, so the code reads clearly and compiles against the real Kotlin stdlib API.

In `DoorToDoorSerializer`, both `childSerializers()` and `deserialize` put `DoorToDoor.DOOR_SERIALIZERS` into a local `LazyValue[]`. `childSerializers()` then reads slot 1 through `getValue()`. The arrays themselves are built elsewhere, for example as `childSerializers` in `ItemsContainer`, `SendAnalyticsAction` and `LabeledItemList`. There they are typed `LazyValue[]` and filled by `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, ...)`. The holders in `ServiceHolder` and `DivCustomBinder` use `kotlin.a.b(...)`. Once the producers return `kotlin.Lazy` through `LazyKt.lazy`, the consumers' local types have to match, or the assignment from `DOOR_SERIALIZERS` no longer compiles.

I import `kotlin.Lazy` and change the two local declarations. The `getValue()` call and the slot-1 alignment comment stay as they are. `Lazy` exposes `getValue()`, so behavior doesn't change. I could have kept a `LazyValue` alias, but that would keep a second, unclear name for the same concept. The change has to land in every producer and consumer at once. Probably a compile of the whole project plus a round-trip serialization test for `DoorToDoor` is enough to confirm that slot 1 still resolves to the places serializer.